The transition audio asset loader checks downloaded files with the old MD5 helper in app.security. Move this check onto the shared file-verification utility the rest of the project now uses. Behavior should stay the same: a mismatching file is deleted and logged, and a matching one is kept.

In AssetLoadTask's call path, once the destination file exists, the loader checks it against the expected md5 through Md5Utils.verify(md5, destFile). On a mismatch it deletes destPath and logs "md5 verification failed, delete file" at level 6. The need is consolidation: file integrity checks should go through one verifier rather than the app.security helper. So I swap the import and the call for FileVerifier.verify from the verify package. It keeps the same argument order and the same boolean meaning, so the branch logic, the deletion and the log messages stay unchanged. I'm not wrapping the old helper or keeping both, because that would leave two code paths to keep in sync.

I still need to confirm that FileVerifier.verify treats a null or empty md5 the way Md5Utils did. I also need to check whether other callers of Md5Utils are being migrated, or whether it can be removed. A test should pin down that a file whose md5 matches is kept, that a corrupted one is deleted, and that a missing file only logs "file does not exist".